The item-reset runnable and its sibling dialog helpers each point at a different player class, with different names for the track fields and refresh steps. They no longer line up with the one audio player activity the app uses. All of them should work against that single activity and its field names. That way the track-info dialog builds and shows the current item's title and cover, and no stale details from an earlier track remain.

Today ItemResetRunnable holds an AudioplayerActivity. It calls resetDisplay and then updatePlayerState, then sets title from item.name, blanks artist, album, year and subtitle, and copies item.path. It then calls refreshTrackViews, sets ready, and shows dialog 2. ItemTrackInfoCallback, ShowItemDialogRunnable, AudioPlayerDialogRunnable and the others are moving onto Audioplayer_1586862054_00ebea2dfa. That class's vocabulary is clearTrackInfo, resetDisplay, bindTrackDetails, title, artist, album, genre, lyrics, coverUrl and infoShown, so this runnable has to follow. I map the steps the same way ItemTrackInfoCallback does: the old resetDisplay becomes clearTrackInfo, updatePlayerState becomes resetDisplay, and refreshTrackViews becomes bindTrackDetails. For the fields, year becomes genre, subtitle becomes lyrics, path becomes coverUrl from the item, and ready becomes infoShown. The AudioItem is read as item.title instead of item.name.

I keep the one ordering difference from ItemTrackInfoCallback. Here resetDisplay runs before the fields and infoShown are set, while the callback runs it afterwards. I update the class comment in the new terms so the difference stays documented rather than quietly changed. The other helpers and any remaining callers of the old names still need a look so everything compiles against one class. A test should run the runnable and check that title and coverUrl come from the item, that artist, album, genre and lyrics are empty, that infoShown is true, and that dialog 3 is removed before dialog 2 is shown.